StartApp walks the app's screens, but when a screen hands off to an activity class it cannot load, it quietly prints "not built yet" and ends as if the run finished. That hides real breakage. A class that fails to load should make the run fail loudly instead.

Today the loop in StartApp takes each intent's component class name and calls Class.forName. If that throws ClassNotFoundException, the loop prints "Handed off to … (not built yet)" and "Ended on: …" and returns. A run that reaches a missing activity therefore looks the same as one that ended normally. Back when many screens did not exist yet, tolerating this made sense. Now a missing class most likely means a wrong component name or a broken build, and that should surface.

I will drop the try/catch and the local cls, and pass Class.forName(name).asSubclass(Activity.class) straight into Robolectric.buildActivity. The exception then propagates, and I need to check that the enclosing method declares or handles it. A class that loads but is not an Activity already fails through asSubclass, so that case does not change. A test should pin down that handing off to an unknown class makes the run fail rather than end cleanly.